In the POS sales data generator, the array of store numbers is named `itemnbrs`, as if it held item numbers. A comment is needed just to explain that its values become the origin store number. The name should state plainly what the values are, so readers aren't misled.

Right now the generator declares a String array `itemnbrs` with a fixed list of numbers. It picks one with `rand.nextInt(itemnbrs.length)` and assigns it to `storeNumber`. A Javadoc-style comment is there only to say that the chosen value becomes the origin store number in the header. The name suggests item numbers, which is misleading in a sales generator that probably also deals with real item identifiers. I'll rename the array to `storeNumbers` and drop the comment, because the name now carries that meaning.

The behaviour should not change. The values, the random selection and the assignment to `storeNumber` all stay the same. I still need to check the rest of the method for other uses of `itemnbrs`, since each one has to be renamed or the build breaks. No new test is needed. Any existing check that the header's store number comes from the known list should keep passing as it is.